The list screens' search tests type into the action bar's search box in two different ways. The clients test walks the whole view tree to find the ActionMenuView and expands the item first. The products test reads the Toolbar's menu directly. The suppliers test reaches into the clients test to borrow its helper. I'd like one shared way for every test to search a list by text, so the tests stop depending on each other and don't drift apart.

Right now ClientesTest has a static `busca` that searches the decor view with a recursive `achar` to find the first ActionMenuView. It looks up the menu item, calls expandActionView, idles, and returns the SearchView so the caller can call setQuery. FornecedoresTest calls `ClientesTest.busca` directly. Meanwhile ProdutosTest has its own `pesquisar`, which gets the Toolbar at R.id.action_bar, takes the item's action view as a SearchView, sets the query without submitting, and idles. Two helpers do the same job, and one test class leans on another.

I'll move the simpler `pesquisar` into JobTest as a protected static and drop both local copies. That takes out the tree walk and the ActionMenuView and ViewGroup imports. Finding the Toolbar by id is more direct than hunting for the first ActionMenuView in the hierarchy. It is also already used for the products screens. I'm choosing it over keeping `busca` because it takes the text as an argument and idles after the query is set, so callers no longer handle a SearchView themselves.

The one difference is that `busca` expanded the action view and `pesquisar` doesn't. I still need to check that the clients and suppliers screens filter on setQuery without expanding, as the products screens apparently do. The clients and suppliers assertions stay the same: the filtered adapter count drops to one, and the remaining row is "Bruno Lima" for clients and "Distribuidora Norte" for suppliers. ClientesTest and FornecedoresTest switch to the inherited helper, and the now-unused imports come out of ClientesTest and ProdutosTest.